View lookups in fragments and activities go through numbered helpers: findView4 in fragments and findView2 in activities. The numbers say nothing about what the helpers do, and each base class uses a different one. I want a single helper named findView everywhere, so the code reads consistently and new screens don't need to guess which numbered variant applies.

Right now MyDetailFragment's initView looks up its LoadRecyclerView and SwipeRefreshLayout through findView4. The data callback also calls findView4 to re-fetch the recycler view when it is still null before it fills the adapter. Every other BaseFragment subclass does the same with findView4, and BaseActivity subclasses such as SearchDynamicActivity use findView2. The numeric suffixes are probably leftovers that carry no meaning. I want the base classes to expose a plainly named findView that does the same lookup, and then update the call sites.

I'm doing the rename across the whole codebase, not one file at a time. Otherwise the old and new names would sit side by side. That means the base classes need the renamed method, and every caller needs to switch, including lazy lookups like the null-recycler fallback and showEmptyView in GiftsFragment. The casts and the IDs stay the same, so behaviour shouldn't change. A build that compiles with no remaining findView4 or findView2 references, plus a smoke check that these screens still inflate and refresh, is enough.